The create-post screen, used to forward a post, still calls its libraries through short, unclear member names. Examples are a one-letter `l` for setting LiveData values, `f` for observing, `s` for showing a dialog, a `k.i.b.f.n` helper for the lazy ViewModel, and an `s.a.a.m_2` annotation. It also imports a list helper from an old utility package. Nobody can read this code, and it breaks whenever those names do not line up with the real libraries. The screen should call the standard public AndroidX and EventBus APIs while behaving exactly as it does now.

This fragment builds its ViewModel lazily in the constructor. It passes a `ViewModelStoreProvider` wrapping a `FragmentProvider`, so the model lives in the fragment's own store, plus a factory producer. The call that does this is `k.i.b.f.n(...)`. Elsewhere the fragment sets `userName` and `mediaList` with `.l(...)` and registers every observer with `.f(owner, observer)`. It types the media list as `k.p.u<List<PostMedia>>` and opens the image-source dialog with `dialog.s(...)`. The toolbar lists come from `CoroutineUtilsKt.listOf` in `app.support.util`. None of these names says what it does, and they only work if some shim happens to map them onto the real library.

The arguments pin down what each call must be. The lazy helper takes the fragment, a `KClass`, a store producer and a factory producer, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. The two-argument `f(LifecycleOwner, Observer)` is `LiveData.observe`. The `u` type holding a list that the adapter reads is `MutableLiveData`. Calling `s` on a dialog fragment with a `FragmentManager` and a tag string is `DialogFragment.show`. I read `l` as the synchronous `setValue`. Every place it appears runs on the main thread: `onActivityResult` for both the gallery and cropper branches, and `onViewCreated` for the media list reset. So `setValue` fits, and `postValue` would add a needless delay. That delay matters in `onViewCreated`. The list is first set to `EmptyList.INSTANCE`, then filled from `mediaItems` with the placeholder at index 0 and the forwarded images after it. With `postValue` the empty reset could be merged away or land out of order.

For the annotation on `onViewCreated` I keep what it means and only spell it with the real `org.greenrobot.eventbus.Subscribe`, the same import the chat group fragment switches to. Its point on a two-argument lifecycle method is unclear to me, and it still needs a separate look. Changing what it does is not part of this task. The toolbar helper moves to `app.util.CoroutineUtils.listOf`, matching what the chat group fragment now uses for `launch`. I could use `CollectionsKt.listOf` as the bookmark fragment does. But keeping this screen on the project helper changes less about the list type the action bar receives, so I'll stick with it unless that helper turns out to be missing.

I am deliberately leaving alone everything that is not a name. The ViewModel scope stays the fragment's own store, all observers stay bound to `getViewLifecycleOwner()`, and the early return when `getContext()` is null stays. The `ToolbarAction` ids 0 and 1 stay as they are, since `ToolbarAction.invoke` relies on them. The dialog tag string is also unchanged. The `Reflection.getOrCreateKotlinClass` call here is already readable.

Other files need the same treatment so the shared imports resolve together. The chat group and food record fragments use the same `k.i.b.f.n` helper, with `s.a.a` imports in the chat group fragment and `.f` calls in the food record fragment. I need to confirm `app.util.CoroutineUtils` really exposes `listOf` with the signature these toolbar calls expect. I also need to check that the old `app.support.util.CoroutineUtilsKt` has no remaining callers before anyone removes it.

Above all, the fragment has to compile against the stock AndroidX and EventBus artifacts. Beyond that, an instrumented or Robolectric test should launch the fragment with a forwarded post. It should then check that `mediaList` ends up with the placeholder at index 0 followed by each forwarded image, and that a second `getViewModel()` returns the same instance. It should check that the observers stop after the view is destroyed. It should check that picking a gallery or cropped image writes the path into `userName` right away. Finally, it should check that the image-source dialog appears under the "CreatePostImageSourceDialogFragment" tag.